On the video upload screen, photos chosen from the gallery never reach the server. Only camera shots and videos are attached when the tip-off is submitted, so people who pick existing pictures lose them without any warning. The location field also never shows where the user is, and the photo button does nothing when tapped. The screen should let users tap the photo button to choose between camera and gallery. It should show their current address, and it should send every selected photo, whether from the camera or the gallery, along with the videos.

When the form is submitted, `FileUploader.upload` gets `imageFiles` and `selectedVideos`. A comment says gallery picks sit in `selectedImages` and are deliberately left out, so any photo chosen through the gallery is silently dropped. I want both photo lists to go to the server. I'll combine them with `CommonUtils().mergeLists(imageFiles, selectedImages)` and keep the existing call signature. The other option is to change `FileUploader` to accept a third list, but that touches a shared uploader for one caller's needs. One thing to check is that `mergeLists` returns a new list and doesn't mutate `imageFiles`, and that it copes with an empty or null list. A submit with only gallery photos or only camera shots has to keep working.

In `onClick`, `R.id.selectImgByCam` has no case, so the photo button does nothing. I'll add a case that calls `showSelectDialog("选择照片","0")`, reusing the camera/gallery dialog the video button already uses with type "1". The location `TextView` (`R.id.location`) is never bound, and no location client is started, even though a `BDLocation` listener is already imported. I'll bind `addressView`, create a `LocationClient` on the application context, register a `LocationReceiver`, and start it. The receiver probably fills `addressView`, but I need to confirm that, and I need to check whether the client should be stopped in `onDestroy`.

A test should start the activity with a logged-in user and wait for the location text to show the resolved address. It should then pick a video and submit with text and a phone number, and confirm the item is listed. A separate case should pick a gallery photo through the photo button's gallery option and check that it appears in the upload.